The adapter behind the device readings list is called ReviewAdapter3. The name says nothing about what it shows, and its log tag is the single letter "j", which makes its log lines hard to find and hard to read. Anyone working on the readings screen or its tests has to know already that this class is the readings list adapter. The adapter should have a name that describes what it is and a log tag that matches that name. The readings fragment and the instrumented tests that cast the list adapter should keep working exactly as they do today.

The readings fragment implements ReviewAdapter3.OnReviewClickListener. It keeps a ReviewAdapter3 field and builds a new ReviewAdapter3 in two places. One is the refresh path, which passes this::onClick as the listener. The other is the initial setup, which passes the fragment itself. Both calls pass the activity, the readings list and the fragment. The adapter's behaviour is fine: it copies the list it is given into a LinkedList and lays out prompt rows ahead of the readings. The only problems are the class name and the TAG value "j".

I'll do a plain rename to DeviceReadingsAdapter and set TAG to "DeviceReadingsAdapter". I'm not adding a subclass or a deprecated alias under the old name. Every user of the class lives in this project, so keeping the old name around would only carry the confusion forward. The nested OnReviewClickListener interface keeps its name. Renaming it would reach further and isn't needed, so the fragment's implements clause just changes qualifier. The constructor signature stays the same, so both construction sites only need the new type name. The class javadoc mentions the adapter by name and should change with it. I should also search the project for any remaining uses of TAG, since its value changes, and for the old name in layouts, proguard rules or comments.

Other code that has to follow: SyncTest and TestsTabTest cast list.getAdapter() to the adapter type and call getReviews(). Their imports and casts need the new name. If anything is missed, it will fail to compile rather than fail at runtime, which makes the rename low-risk. The tests should keep pinning down the behaviour they check today. TestsTabTest expects 20 readings newest-first by getFwTime, and after a pull-to-refresh it expects a new adapter instance whose first id is "A-1234-15678|99025". SyncTest expects the synced serial to come first.